The composable lambda classes, such as TitleSection, implement their own three-argument function interfaces, and these live in several packages (function, functions, lambdas). Compose and Kotlin callers expect the standard Kotlin Function3 type. These classes should implement that standard type so they can be passed anywhere a Function3 is accepted.

TitleSection implements function.ComposableFunction3 and overrides invoke(Object, Object, Object), casting the second argument to Composer. Other classes reach for similar interfaces under functions.* or lambdas.*, so there are several parallel copies of the same contract. A lambda typed against one copy cannot be used where another copy, or Kotlin's own Function3, is expected. The invoke signature already matches kotlin.jvm.functions.Function3 exactly. So I only need to swap the import and the implements clause and keep the body unchanged.

Adding adapters between the interfaces would leave the duplication in place, so I am dropping them instead. In the same pass, the sibling aliases OneArgFunction and Supplier become Function1 and Function0. Fields, interface return types such as ChipTokenProvider.getTokens, and casts like the one on rememberedValue2 need the same update. Any remaining references to the old interfaces still need a project-wide search. A test should confirm that a TitleSection instance is a Function3 and that invoke still returns Unit when given a Composer.